The parsing helpers in the Note class that read the notedTo, starredBy, markedBy and readLaterBy arrays all store each element in a local variable called `order`. Each element is really a username, so the name misleads anyone reading or changing these methods. It probably comes from copying an order-parsing loop. The local should be renamed so it says what it holds. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Each of the four methods, parseNotedTo, parseStarredBy, parseMarkedBy and parseReadLaterBy, follows the same steps. It loops over its JSONArray and calls getString(i) into a local named `order`. It skips the element if that local is null, adds it to the matching list (notedTo, starredBy, markedBy or readLaterBy), and prints the stack trace on JSONException. The lists record which users noted, starred, marked or saved a note for later, so `order` says nothing true about the value. I'll rename it to `username` in all four methods.

I could fold the four near-identical loops into one shared helper that takes the array and the target list. That change is bigger than a naming cleanup, though, and it changes structure that other edits might touch. I'll keep this to a pure rename. I'll leave the null check and the per-element exception handling exactly as they are, because the goal is no change in behaviour. The null check stays in place; whether getString can ever return null there still needs a look, but removing it is out of scope.

Nothing outside these methods refers to the local, so no callers need to change. A parsing test still makes sense. It should build a Note from JSON with each of the four arrays filled, including an entry that throws JSONException, and check that the lists hold the same usernames in the same order before and after the rename.